The phrase row click handler still calls unclear short-named methods on the holder, the adapter and the translator. The adapter now uses the standard RecyclerView, Realm and ExoPlayer types, so this handler needs the same readable calls. Tapping a row must still play its sound and reveal its hidden foreign text.

Today the row listener reads the tapped row's position with `holder.c()`, passes it to `PhraseAdapter.playSound`, and compares it with `adapter.selectedPosition`. When foreign text is hidden and a different row is tapped, it calls `adapter.b(selectedPosition)`, which rebinds the previous row and so blanks its text again. It then fills this row's `foreignText` through `translator.getText` and records the new position. Tapping the same row whose text is blank only refills it. The adapter now extends `RecyclerView.Adapter` and uses `onBindViewHolder`, so the short names probably no longer resolve.

I am mapping these calls one for one. `c()` becomes `getAdapterPosition()`, `b(...)` becomes `notifyItemChanged(...)`, and `getText` becomes `formatText`. The reveal logic stays exactly as it is. The foreign, native and share listeners get the same renames, so all the click paths stay consistent. A test should check several things. Tapping row B after row A blanks A's foreign text and shows B's. Tapping a selected row with blank text refills it. `playSound` gets the tapped row's adapter position.